On the board screen, a finger drag only does something in move mode, where it moves the cell under the finger. Anywhere else, dragging the board does nothing, so parts of a board larger than the screen can't be brought into view. A drag that isn't moving an item should pan the camera and follow the finger at the current zoom. The camera's focus must stay over the board, so it never drifts past an edge into empty space. Taps must keep working as they do now.

Today the touch handler records the down point and the grid vertex under it on ACTION_DOWN and clears `dragging`. In move mode it also selects a movable cell there. On ACTION_MOVE it only acts when a selected cell is being dragged, calling `BoardManager.moveCell` once the target grid point differs. Every other drag falls through, so the camera never moves. The only input besides taps is moving cells.

I'll add a branch for when no item is being dragged but `dragging` is set, meaning the finger has passed the tap slop. On ACTION_DOWN I'll also save the scene's current focus point. Each move then sets the focus to that saved point minus the total finger offset since the down point, instead of adding small per-event deltas. That keeps the pan exact and free of drift. To turn pixels into board units I divide by `DriveScene.CELL_SIZE` times the camera's zoom factor, so the board tracks the finger at any zoom. Screen y maps to board z. I subtract the offset so the content moves with the finger rather than against it. I clamp x to between 0 and the board width over 120, and z the same way with the height. I take those values to be the board's extent in grid units, but that conversion still needs a look against `Board`. The new focus goes through `focusCameraOnPoint` at y 0.

A tap should still go to SelectionHelper, since panning waits for `dragging`. Views anchored to cells, such as the item details view, have to stay correctly placed after a pan. The test should drag the board a few pixels, then tap known cells and check that the details show the right cell and name and have a non-negative top margin.